The comments at the top of the offline-area downloads code describe how the code came to be written and mention an unclear `EventRepository` name. They should say only what the code is for and who calls it, so readers are not sent chasing names that explain nothing.

The file-level comment lists what OfflineTileDownloader uses: adding, deleting, restarting, cancelling, pausing and resuming an area's download, over the offline tiles database and the download engine (OfflineContentRepository, which MapTileDownloadWorker runs). It also says the pieces were "written from its calls". The KDoc on OfflineAreaDownloadsRepository adds a parenthetical about an `EventRepository` "at this class", which is unclear and tells a reader nothing about the interface. I am dropping the provenance phrase and that parenthetical. I am keeping the parts that are accurate and useful: who calls it, what it sits over, and that the area picker and tests use the interface.

This is comment-only. estimateSize, observeArea and the rest of the interface keep their signatures, so there is no behaviour for a test to pin down beyond the build still compiling. I am making the same kind of cleanup in the comments of the activity follow-up code. I should still search the project for similar phrasing elsewhere.